The subject and exam-period picker activity does not build. Several of its imports point at packages that do not resolve in this project: a bare `annotation.Nullable`, `api.HttpRequests`, `event.MessageBus`, `http.HttpResponse` and `callback.StringResponseCallback`. The code that uses them, such as `getBody()` and `MessageBus.getInstance()`, fails with them. Other screens are being brought onto the real AndroidX, OkGo and EventBus names, and this screen should match. Loading the exam-type list, submitting a choice, saving the preferences and notifying the main screen must all behave exactly as they do today. Only the references have to resolve.

The activity loads the exam types with a GET to `ApiUrls.examTypeListUrl()`. It shows the error view on a failed request, and also when the response has a non-200 code or an empty data list. Submitting posts JSON to `ApiUrls.submitExamTypeUrl()`. On a 200 code it stores `examPeriodId` and `examPeriod` in preferences, removes `userLastCourseCategory`, posts `new MainMessage("1")` and then works with push tags. None of that logic is the problem. The problem is that the types it relies on are imported from packages that don't exist here, so nothing compiles.

The names the rest of the project actually uses are easy to find. `UserFragment` already imports `app.api.HttpRequests`, so that is the real home of the request helper. The callback and response types elsewhere are OkGo's `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, and the body is read with `body()`. `MyHiddenCourseActivity` is moving to `org.greenrobot.eventbus.EventBus` for its bus, so `MessageBus.getInstance()` here should become `EventBus.getDefault()`. `Nullable` should come from `androidx.annotation`.

I could add small shim classes named `MessageBus`, `HttpResponse` and `StringResponseCallback` that wrap OkGo and EventBus, and leave this file alone. I'm not doing that. It would add a layer that exists only to keep wrong names alive, and the neighbouring files are moving straight to the library types. One consistent vocabulary across screens is easier to maintain. So the change here is mechanical. I swap the imports, extend `StringCallback`, type the overrides on `Response<String>`, and replace `getBody()` with `body()`.

A few details need care. The `onError` override in `getKemuList` still calls `super.onError(response)` before `showErrorView()`, so whatever `StringCallback` does by default keeps running. The submit request has no `onError` override, which is how it is today. The `MainMessage` post only helps if the main screen's subscriber is registered on `EventBus.getDefault()` and not on some separate bus instance. That probably holds given the other files, but I still need to check where `MainMessage` is subscribed. `GetRequest`, `PostRequest` and `HttpParams` are used as-is, and I should confirm their imports also point at OkGo. Other files still on the unresolved names have to change the same way, or the build stays broken.

The first check is that the module compiles. A test of the list request should cover three cases, a transport error, a 200 with null data and a 200 with an empty list, and each one should show the error view. A 200 with items should fill `examTypes`. For submit, a 200 response should write both preference keys, clear `userLastCourseCategory`, and deliver exactly one `MainMessage` with "1" to a subscriber registered on the default EventBus. A non-200 submit response must not write any of those preferences.